The tests for the "more" screens open the news and product-recommendation pages and then spell out their own polling loop to wait for the first page request to be answered. The shared helper for waiting on a request is used elsewhere, but it only checks that a request arrived, not that it was answered, so these tests can't use it as it stands. I want the helper to wait for the answer and these tests to use it, so the waiting works the same way everywhere.

In HomeMoreJobsTest, the tests for NewsNoticeMoreActivity and ProductRecommandMoreActivity each build an anonymous Callable. It polls StandInServer.answered for "api/shop/newslist" or "api/shop/mallTagList" until the count is at least one. They don't call MoreScreens.waitForRequest, which the class already imports statically. The reason is that waitForRequest checks StandInServer.lastRequest(path) != null. That means "received", not "answered", so a tap that comes right after it could race the first page load. I'll change the helper to poll answered(path) > 0 and update its doc comment to say it waits for the answer. Then both tests can call waitForRequest. For a count, "> 0" and ">= 1" mean the same thing, so these tests keep their behaviour.

The other option is to keep the inline loops and leave the helper alone. That keeps the duplication and leaves the helper racy. The risk is that other callers of waitForRequest now wait longer, until the answer is sent. That should only make them stricter, but they still need a look, because a path that gets a request and never gets an answer would now time out. The test class also has a stray blank line before the StandInServer import, which I'll tidy. These two tests should still show that the first page is answered before the tap, and that the tapped type's page is requested afterwards.